The login web view in AddUserActivity turns off caching by passing the bare number 2 to setCacheMode. The intent shows only in a comment, so readers have to remember what 2 means. The call should state its no-cache intent in the code itself and keep the same behaviour.

In login(String url), the code calls webLogin.getSettings().setCacheMode(2), then enables JavaScript and loads the URL. The trailing comment says the goal is not to use the cache. The literal 2 matches WebSettings.LOAD_NO_CACHE in the Android API. So the behaviour is right, but the meaning lives only in the comment and the reader's memory. A maintainer could misread the number or change it to another mode without noticing.

I'll replace the literal with WebSettings.LOAD_NO_CACHE and add the android.webkit.WebSettings import next to the other webkit imports. I'm not adding a local constant, because the framework already names this value. The constant equals 2, so the runtime behaviour stays the same. The JavaScript setting and loadUrl stay as they are. Nothing else in this file needs to change. A test could check that the web view's cache mode equals LOAD_NO_CACHE after login runs.